The native and interstitial ad code calls the ads SDK through short, unclear names such as g_2, c_2.a, k_2 and n_2, with single-letter methods like a(), e() and h(). Nobody can tell what a call does without tracing it. The code should use the SDK's own published classes and method names, such as the ad loader, request builder, unified native ad and load error, so that it reads clearly and builds against the published library. Ad loading, retries, rendering and cleanup must behave exactly as they do now.

Right now AdNative keeps its loaded ad in a field typed g_2. When a new ad arrives, handleLoadResult calls a() on the previous one. The private UnifiedAdListener extends b and reports failures through an override named H that takes a k_2. loadAdInternal builds its loader from c_2.a. It registers the load callback with e(...) and the listener with f(...), then builds with a(). The request comes from d_2.a, using b(FacebookAdapter.class, null) and c(id) for each test device, finished with d(), and is sent through adLoader.a(...). Initialization is n_2.b(context, appId). populateAdView reads the headline, body, call to action, icon, media content, price, store and star rating through e, c, d, f, h, j, l and k, and the adapter class name is read through i. With those names I can't tell which is which without checking each one.

The need is readability and building against the published SDK. Every one of these calls has a documented counterpart: AdLoader.Builder with forUnifiedNativeAd, withAdListener and build; AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build; loadAd; MobileAds.initialize; AdListener.onAdFailedToLoad(LoadAdError); and UnifiedNativeAd with destroy and the getter methods. I'm doing a straight one-to-one rename rather than hiding the SDK behind a small adapter layer of my own. A wrapper would add another set of names to learn and would still need the same mapping inside it. The aim is that the code reads as the SDK's documentation does, with no change in behaviour.

The mapping has to be exact, because a swap would still compile and quietly show the wrong text. Several getters return strings: body, call to action and headline are c, d and e, and price and store are j and l. The existing test's anonymous ad gives these same pairings, so I'll follow it. Icon f() becomes getIcon(), and its inner a() becomes getDrawable(). h() becomes getMediaContent(), used for both setMediaContent and the aspect-ratio read. k() becomes getStarRating(), and i() becomes getMediationAdapterClassName(). Both the old destroy call in handleLoadResult and the ones in the hide and lifecycle cleanup paths become destroy().

The listener is the riskiest part. If H is renamed wrongly, the failure callback would stop being called and the retry and waterfall logic would never run. The @Override annotation will catch a mismatch, so I keep it. AdNative also has its own public onAdFailedToLoad(AppCompatActivity, LoadAdError, boolean). Its parameter list is different from the listener's override, so the two don't clash. The surrounding logic stays as it is: the null check before destroying the previous ad, the filter that skips null or one-character test-device ids, the null-icon guard, and the try block around text assets.

The same SDK types appear elsewhere, so other code must change too. AdNativeDialog holds a UnifiedNativeAd, takes a LoadAdError in onAdFailed, and populates its view the same way. AdInterstitial uses InterstitialAd with setAdListener, setAdUnitId, isLoaded, loadAd and the AdRequest builder. The Robolectric tests subclass these types, so their overrides must move to the new names too, or they would no longer override anything. Other files that reference the old names probably need a look as well.

For tests, I want to pin down a few things. The native-ad test should still fill the container with the headline, body and call-to-action text in the given text colour, and hiding should call destroy(). The interstitial test should still respect the minimum interval between shows, using isLoaded() and show() on the subclass. Ideally a check would also drive the listener's onAdFailedToLoad and confirm the host callback and retry still fire.